The interface refresh code looks up loaded components through several different helper classes and refers to client fields by names that no longer match the rest of the project. It should use the single shared lookup and the current client field names, so every call site resolves components the same way and the code builds again.

Right now this method resets the slot if asked and dispatches queued slot events. It then fetches the widget for componentId through ComponentLookup.getLoadedComponent and marks it updated only when that widget is non-null. After that it processes pending highlight entries. It calls handleWidgetAction with mode 1 unless skipRefresh is set or the decoded client.topLevelInterface equals -1. Other script ops reach the same lookup through WidgetLookup, WidgetLoader or ComponentLoader. That scatter is the problem: the lookup now lives in one class, and the old owners probably no longer resolve.

I'll point this call at the shared getLoadedComponent and keep the magic argument as it is. I'll also read the interface id from client.currentSceneId, with the same -659987771 multiplier and the same -1 sentinel. The inline comment about the top-level interface still describes the intent. A test should pin down two things. markEntityUpdated is skipped when the lookup returns null. handleWidgetAction is called with the decoded id and mode 1 only when skipRefresh is false and the decoded value is not -1.